Saving custom profile fields sends the new values to the server, but the profile screen afterwards still shows the old ones. The profile should show what was just saved, without the user having to reload or leave and return.

Right now CustomUserValuesService.call just sends the params to api.updateCustomValues and returns the Response. Nothing refreshes the cached account, so the profile screen, which probably reads its custom fields from the account held by UserAccountService, keeps showing stale values. I could have callers reload the account themselves after this service returns. But the need always follows a save, so I'd rather the service own it: it takes a UserAccountService in its constructor and calls account.update() once the update call has returned. I use also so that the Response is still returned unchanged.

Wherever CustomUserValuesService is constructed now has to pass in the account service, so those sites need a look. If updateCustomValues throws, the reload doesn't run, which is fine. A test should open a profile, save a custom value, and check that the profile's custom fields show the new value.